Signing in with a typed login and password should encode the login, the password and the derived key with the same Blowfish and MD5 helpers the mail code already uses. Today the sign-in routine relies on its own separate cipher and hash helpers. Two implementations of the same encoding can drift apart, and the server rejects any mismatch. The new login screen now runs this routine off the main thread, so it matters more. The wanted outcome: the values sent to the bfish and auth endpoints, and the returned encoded password, come from the mail package's helpers, with no change to the sign-in flow.

The sign-in class builds two requests and derives an encoded password, and it uses its own helpers to do it. For the bfish lookup it puts `BlowfishCipher.encryptHex(BFISH_PASSWORD, login)` in the query. For the auth call it passes the password through `BlowfishCipher.encryptHex(encodeKey, password)`. In the key-derivation step it turns the two hex key strings into bytes with `hexToBytes` and runs `encryptBlocks` in place on `keyCheck` and `bfinal`. It takes the password hash from `Md5.md5Hex`, halves it, and hashes it twice together with the first derived key. The mail package already has `MailAuthBlowfish` and `MD5` in `ru.pelraro.mailnews.utils`. I want this class to use those, so there is one implementation of the encoding.

I am swapping calls one for one and leaving the control flow alone. The URL building stays the same: the `login=` and `Password=` parameters, the fixed `bfish=1&mobile=1...` tail and `buildQueryParams`. So does the search for the first zero byte, the halving with `sh.substring(0, sh.length() / 2)` and the final `new String(key2)`. The hex conversion becomes `hexStringToBytesArray`, and hashing becomes `MD5.digest_hex`. For the two in-place block steps, the mail helper's matching entry point is `decrypt`, called with the same `(data, dataLen, key, keyLen)` arguments. I need to confirm it applies the same block operation to `keyCheck` and `bfinal`, so the bytes the server checks do not change. I also need to confirm `MailAuthBlowfish.encrypt` gives the same hex form as `encryptHex`, including case and padding.

Some edge cases depend on exact byte output. A login shorter or longer than `KEY_LEN` changes how `keyCheck` is filled. The key may have no zero byte. `digest_hex` must give the same hex as before, in length and letter case, because `sh.length() / 2` and the double hash rely on it. `getBytes()` and `new String(...)` use the platform charset, as they did before. I still need to check whether anything else calls `BlowfishCipher` or `Md5`. If nothing does, they can probably go later, but I am not removing them here.

A test should fix the outputs for a known login, password and pair of key strings: the bfish query value, the `Password=` value and the returned encoded password. That way any mismatch in the encoding shows up without a server. The new login-page tests cover the screen. They check that a picked system account is stored and finishes with RESULT_OK, and that a typed login is validated before any request. They do not check these encoded values.